The centred icon button doesn't stay centred. Every time it lays out again, the icon and label move, even when the button's width and text are unchanged. The start padding should come out the same on every pass so the content stays centred and the button doesn't jitter.

The centring code takes the button width and subtracts `getPaddingEnd()`, `getPaddingStart()` and the content width (icon width plus `gapPx` plus label width). It then uses half of what is left as the start padding. Per the comment, that value becomes the start padding, so the next pass reads back the padding this code just set. With width 300, paddings of 20 and content 156, the first pass gives 52. A second pass would use 52 instead of 20, give 72, and set 36. The result depends on how many passes have run.

I'll read the start padding once in the constructor, right after `super`, and keep it in a final field. The calculation will always subtract that value. The end padding stays live, because this code probably never writes it. One edge case: start padding set in code after construction will be ignored. Whether the constructor value is direction-correct in right-to-left layouts still needs a look. A test should run centring twice with the same width and label and expect 52 both times.